On the filter screen, the loading indicator can stay on forever. This happens if loading the filters or saving them fails. Filter results also come back off the main thread while LiveData is updated. Loading state should always clear, and UI state should be updated on the main thread.

Right now loadFilters subscribes on IO and never moves back to the main thread. The doOnSuccess and subscribe callbacks then set `_isLoading.value` and publish filters from a background thread. Setting LiveData.value off the main thread isn't allowed. The spinner is also only cleared in doOnSuccess, so an error from getFilters leaves `_isLoading` true. The save path already observes on the main thread, but it clears loading in doOnComplete, which has the same problem when the save fails.

For the Single, I'll add `observeOnMainThread()` after `subscribeOnIO()`. That needs a Single overload next to the existing Completable one, delegating to RxSchedulersKt. I'll switch to doOnEvent, which runs on both success and error. For the Completable save I'll use doOnTerminate rather than adding a separate doOnError. Tests should check that `_isLoading` returns to false when getFilters errors and when the save errors.